Several job tests each carry their own copy of the same steps for running a service the sync adapter starts: create it, start it through onStartCommand, then wait until it stops itself. Those copies drift apart, and some new tests need to run one sync flow directly. Every test should run such a flow in one consistent way, and a failure should say which service did not stop.

Today runSyncPass in HubSyncJobTest binds SyncService and waits until four started intents come back. It then loads each class by name, casts it to an IntentService subclass, builds it with create().startCommand(0, 1), and collects the instances in a list. Only after starting all of them does it idle the main looper until every one reports isStoppedBySelf. PractiserCockpitActivityTest repeats the same steps through a ServiceController, one service at a time. The personal training view test now needs to run SyncWorkoutFlow on its own to store the hub's debriefing. So I'm adding one helper, runIntentService(Intent), to JobTestSupport. It casts to Service, runs the service through onStartCommand, waits until it stops itself, and asserts with the class name in the message.

With that helper, runSyncPass runs the four flows one after the other instead of starting them all and then waiting for the lot. That order could matter if the flows run concurrently, and it should be acceptable because each flow is probably independent. I still need to confirm that none of them relies on another running at the same time. The IntentService and Service imports become unused here, and the doc comment needs rewording. The existing assertions on the synced data remain the check that the pass still works.